Downloading a chat audio file misbehaves when things go wrong. If the server cannot be reached, the download crashes or hangs and the caller never hears back. If the file cannot be written, the download reports an error and then reports that it finished anyway. The caller should get exactly one clear failure in both cases, so that the UI never treats a broken download as a finished one.

In downloadFileAudio, the call to downloadAudioChat runs inside scope.launch with nothing around it. An IOException from a failed connection therefore escapes the coroutine, and the success callback is never called. I plan to catch IOException around that call only, call success(false, …) with the failed_conexion string (or "Error" if there is no context), and return from the launch. I want a narrow catch rather than one around the whole block, because non-2xx responses already take their own path through isSuccessful.

In downloadToFileWithProgress, the emit of Download.Finished sits in a finally block. It runs even after the catch has emitted Download.Error and deleted fileDest, so a failed write ends with Finished. I will move that emit to the end of the try, after the copy loop, so only a successful write emits Finished.

The tests should check two things. A download pointed at an unreachable local port must deliver false to the callback. Writing into a directory that does not exist must end the flow with Download.Error, not Finished.